The view-binding classes keep their click-listener views in fields with names like view7f090093 and view2131296404. Nothing in those names says which widget a field holds. Reading or auditing unbind() then means cross-checking numbers against the constructor, and the listener parameter is called p0. Other bindings already use view-based names, but those are inconsistent: ivPersonalProfileView looks like it might be the bound widget itself. I want every kept listener view named after its widget, in one consistent style across all bindings, with a meaningful parameter name. Behaviour should not change.

In ForgotPasswordActivity_ViewBinding, the constructor finds three required views: tvForgotPasswordSignIn, btGetNewCode and ivBackArrowPassword. Each is cast onto the target and also stored in a private field, view7f09014c, view7f090034 and view7f090093 respectively. Each gets a DebouncingOnClickListener whose doClick(View p0) calls the matching target method. unbind() nulls the activity's fields and then, as its comment says, uses these kept fields to clear the listeners and drop the reference back to the activity. Because the names are opaque hex-like tokens, the only way to know that view7f090093 is the back arrow is to trace the assignment.

My fix is a pure rename. Each field becomes the widget's id plus a ListenerView suffix: tvForgotPasswordSignInListenerView, btGetNewCodeListenerView and ivBackArrowPasswordListenerView. The doClick parameter becomes v. I prefer ListenerView over plain tvXView. Some bindings, such as PersonalInfoFragment and NotificationFragment, already use ivPersonalProfileView and tvNotificationClearView. Those read like a second handle on the widget, when the field exists only so unbind can remove the listener. The suffix states that purpose, and I rename those existing fields too so every binding matches. I could have stored the views in an array or looked them up again by id in unbind, but that would change behaviour and lose the kept references the comment relies on, since the target's fields are already null by then.

The name has to be the widget id rather than anything activity-scoped. That is because ForgotPasswordActivity and ResendOtpActivity both bind an R.id.btGetNewCode, and btGetNewCodeListenerView in each is fine because the fields live in separate classes. The order of declarations, assignments and clears stays as it is. In unbind the order is still sign-in, get-new-code, back-arrow, and each field is still set to null after its listener is cleared. None of these fields is referenced from outside its class, as they are private, so the rename cannot break callers. The p0-to-v rename is local to the anonymous class, and doClick never uses the parameter.

This pass covers ResendOtpActivity, PersonalInfoFragment, MyAccountFragment, OrdersFragment and NotificationFragment, plus further binding classes that still need a look. For each one I need to pair every stored field with its findRequiredView id, so that no name ends up describing the wrong widget. The unbind comments in several of these classes already explain the listener removal, so I leave them untouched.

There is nothing new to test behaviourally. A useful check is an instrumentation or Robolectric test that binds the activity and then calls unbind(). It should verify that the three views no longer have click listeners, and that unbind() called a second time still throws IllegalStateException if the binding guards against that. The real safeguard is that the project compiles and each listener field name matches the id it was found with.